The shared hub-state singleton is still called `AxiomDataCache2`. The name says nothing about what the class holds, and the "2" suffix suggests an old or duplicate copy. It holds the device serial, UUID/IV, digest-auth flag, user and device maps, and more. It should carry a descriptive name at every call site, so that readers of the request, auth and UI code see it as the one hub data manager. Behaviour must stay the same.

`IsapiClient` reads and writes the shared singleton through `AxiomDataCache2.getInstance()` in three places. `buildAuthRequest` reads `isFlagM`, `generateUuid` stores the new UUID, and the encryption helper reads `getIv()` and `deviceSerial`. The KDoc also names the old class. The same accessor appears in subscribers, callbacks, data requests, adapters, presenters and activities, in Kotlin and Java alike. I'm renaming the class to `AxiomHubDataManager` because that describes its role. A pure rename keeps every field and method as it is: `getUuid`, `deviceInfoMap`, `userListMap`, `encryptSeed`, `digestAuthEnabled` and the rest. I'm not adding a typealias or a delegating subclass under the old name, because that would leave two names for one singleton and defeat the point.

Every reference has to move together, including explicit imports such as `unnamed.AxiomDataCache2` in the presenter and activity files. Otherwise the build breaks. Files that use the class without an import are probably in the same package, so they only need the call sites updated. Reflection, ProGuard rules, and anything serialized by class name still need a look. The KDoc here must name the new class. There is no behaviour to test beyond a clean compile and a search that finds no remaining `AxiomDataCache2` references. It is also worth confirming that `generateUuid` still stores its result into the same instance that `getIv()` reads from.